In the decoration case list, a case with no main photo or a designer with no logo is not handled well. A recycled row can keep the previous case's picture, and the rest of the row may not update. Rows with missing image links should show no picture and still bind everything else correctly.

Today `getView` in `DecorationCaseAdapter` passes `Uri.parse(decorationCase.getMimgfile())` to the photo view and `Uri.parse(...getLogo())` to the designer photo. `Uri.parse` throws on a null string. When a case has no image, binding stops at that call. The photo keeps whatever a recycled row last loaded, and the later steps are skipped: the click listener, the designer visibility and the logo. Whatever handles the exception, if anything does, needs a look. An empty string parses to an empty Uri without throwing, so null is the case that matters.

Rather than guarding each call with a null check, I want to pass the string straight to `setImageURI`. The image views probably offer a String overload that treats null as "no image" and clears the view, which is exactly the reset a recycled row needs. I should confirm that overload exists on the view type before relying on it. With that, the `android.net.Uri` import goes away. The subject adapters use the same pattern and need the same treatment. A test should bind a null `mimgfile` and a null logo onto a recycled row. It should check three things: no exception, an image-less view, and a click listener that refers to the new case.